The document view cannot serve as the session's load listener any longer. It does not handle every callback the listener now requires; selection changes are missing. It also puts all the session callbacks on its public surface, where subclasses, including Kotlin ones, have to live with them. The view should build cleanly and still hear about pages as they load, so the page count grows as before. Nothing else should change in how documents open or show.

Today NUIDocView implements SODocSession.SODocSessionLoadListener and registers itself with mSession.addLoadListener(this). Its public overrides are onPageLoad, which forwards to onPageLoaded, plus empty onDocComplete, onError, onCancel and onLayoutCompleted. It has no onSelectionChanged, yet the listener expects one. That is the gap. Completion and errors are already handled by the SessionLoadListener registered right after, so the view only truly needs the page-load callback.

The obvious fix is to add an empty onSelectionChanged to the view. I don't want that. The view and its subclasses probably deal with selection on their own terms, and a public onSelectionChanged on the base class could clash with or shadow methods in subclasses like NUIDocViewPdf. So I'll drop the interface from the class declaration and register an anonymous listener instead. It implements all six callbacks, forwards onPageLoad to onPageLoaded, and leaves the rest empty. This keeps the callbacks off the view's public API. The anonymous listener is still added before the SessionLoadListener, so callback order stays as it was.

Something may still treat the view as a listener, for example a removeLoadListener(this) call or a cast elsewhere, and that needs a look. The Kotlin subclasses also need to compile against the base class as it now stands. A test should open a multi-page document and check that mPageCount ends at the highest loaded page plus one. It should also check that a selection change on the session reaches the view's listener without error.